The video player bridge module misbehaves in several ways. After a JavaScript reload, each player event can reach JavaScript more than once. The end-of-video callback sometimes never fires. Analytics data nested inside an event's item is empty on every event after the first. Playing an editorial item whose analytics map has no `video_type` fails. Calling `sendGoogleAdTag` before `init`, with no player view running, crashes. All of these should behave sensibly. Each event should arrive once, completion should always reach the view, nested data should survive repeated events, and a missing optional key or an early ad tag should simply be ignored.

Today the module registers `mVideoEventReceiver` with `LocalBroadcastManager` in its constructor, and the comment there says it is never unregistered. A JavaScript reload builds a new module and registers a new receiver. The old receiver stays live, so one broadcast is handled by every module that has ever existed, and events such as `video_complete` are emitted more than once. The cleanest hook is `invalidate()`, which the bridge calls when it drops the module. I'll unregister the receiver there and update the constructor comment. Unregistering in a lifecycle callback such as host destroy would be wrong, because the module outlives activity pauses and would stop receiving events while it is still in use.

The receiver also compares `videoEventType == "video_complete"`. That only works when the bundle string is the interned literal. A bundle that has gone through a parcel holds a fresh string, so `onVideoEnded()` is silently skipped. Switching to `"video_complete".equals(videoEventType)` fixes that, and it also handles a null type without a throw.

`mapToWritableMap` deliberately removes each entry from its source map after visiting it. But for nested maps it recurses on the same `Map` object, so a nested map such as the item's `analyticsData` is emptied the first time an event is converted. Every later event carries an empty map. Stopping the removal altogether would change documented behaviour that callers may rely on for the top level. Instead I'll recurse on a `new HashMap` copy of each nested value, which leaves the nested maps intact. Deeper levels are covered as well, because each recursive call copies its own children. The doc comment needs to say so.

Two missing-value paths need guarding. `analytics.getString("video_type")` is called whether or not the key exists. I'll check `hasKey` first and treat an absent key as null, so `setAnalyticsVideoType` is skipped as it already is for a null value. In `sendGoogleAdTag`, the else branch calls `mPlayer.sendGoogleAdTag` even when `init` never created a player. With no running view and no player, the tag should just be dropped, and the doc comment should stop claiming the player must already exist. The comScore tracking module has the same unguarded `getString` pattern, and its stale-label handling is being tidied alongside, so it's worth making that consistent in the same pass.

Tests should pin each behaviour down. First, after a `video_start` and later a `video_complete`, the completion's item still carries the full `analyticsData` map. Second, invalidate an extra module, then deliver a broadcast whose `videoEventType` is built at runtime rather than taken from a literal. Exactly one `video_complete` should be emitted, and the view's last call should be `onVideoEnded`. Third, a module fresh from the package, with no view and no `init`, should accept `sendGoogleAdTag` without throwing.